The resend-order form fragment gets its shared ResendViewModel through an internal coroutines helper with an unclear name (f_2.b). It also imports its view-binding delegate from a package the other screens are moving away from. The lookup should go through the project's own view-model helper, and the binding delegate should come from the common binding factory, as in the sibling resend and VIP fragments. The confirm button should also be reachable from tests in the same module, so tests can assert on the form's submit control.

Right now OrderResendFormFragment builds its ResendViewModel lazily by calling f_2.b from kotlinx.coroutines.internal. It passes the fragment, a null, a factory lambda that wraps the activity's ViewModelStore in ViewModelFactory, and then the further arguments. Using the activity's store is the important part. The comment says it lets this form and the other resend screens share one instance and see the same resendData. Its views bind through vBind from a viewbinding package. The confirm button is private, so a test cannot reach it without reflection.

The odd helper sits in an internal coroutines package, and its name says nothing about what it does. That is the problem. The fix is to call getViewModel from the viewmodel package with exactly the same arguments. The activity-scoped factory lambda stays as it is, so the sharing of the instance with OrderResendInitialFragment does not change. For binding, I import app.binding2.ViewBindingFactory.bindView under the alias vBind rather than rewriting every delegate. The call sites stay the same, and OrderResendInitialFragment uses the same alias, so the two screens remain consistent. I assume the new bindView has the same (id, -1) signature as the old delegate, but that still needs a check. I change btnOrderResendConfirm from private to internal and leave the other fields private. Only the submit control needs to be seen by tests.

VipFragment, the TelnoFen, ZenriFen and ElnoBex fragments, and the initial resend fragment go through the same migration, so the whole set compiles against one helper. A test should confirm that the form and the initial fragment, hosted in one activity, get the same ResendViewModel instance. It should also confirm that btnOrderResendConfirm resolves after onViewCreated and that clicking it drives the resend confirmation.